The GDPR helper has a method named isConsentNeeded, but it actually reports whether personalized ads may be shown. It is true outside the EEA and otherwise reflects the stored consent. The misleading name invites wrong use in the settings screen and the ad code. Callers should read as what they mean, with behaviour unchanged.

GdprConsent.isConsentNeeded returns true when the user is outside the EEA. Inside the EEA it returns the stored "gdpr_consent_given" boolean, which is false when no consent has been set. That is "personalized ads are allowed", not "consent must still be asked". The settings checkbox, InterstitialAdManager's `personalized` flag and the tests all use it in that sense, so the name is the problem, not the logic. I am renaming it to isPersonalizedAdsAllowed and leaving the body as it is. Inverting the logic to fit the old name would mean flipping every caller, and that risks silent behaviour changes.

Since this is a rename, every call site has to move: SettingsActivity, both ad-request paths in InterstitialAdManager, FirstRunWizardTest and DrawerJobsTest. Other callers probably exist and still need a search. While I am in there, setGdprConsent's parameter `b` becomes `granted`, and the onResume/onPause parameter `transparentStartupActivity` becomes `activity`. The existing tests already pin the behaviour: after agreeing, the method is true and AdColony's consent string is "1".